The group chat details screen logs subject and image changes through a logger with an unclear name, unlike the shared logging setup. Those messages should go through the project's standard logging library at debug level, so they follow the app's logging configuration and read like the rest of the codebase.

Today `setSubject` and `setImage` in `GroupChatDetailsViewModel` build a message with a `StringBuilder`: the `groupChatId`, then " new subject is \"" plus the subject, or " new image is " plus the image. They pass it to `f.a.a_2.b`. Other classes are moving to Timber in the same sweep, and there `f.a.a_2.b` calls become `Timber.d`. So I keep debug level and swap only the call, adding the `timber.log.Timber` import.

I could rewrite the messages with Timber's format arguments instead of the `StringBuilder`. I'm keeping the string building as it is so the log text stays the same and the change stays a plain swap. One edge case: a subject containing `%`. With no format arguments, Timber probably logs the string without formatting it, but I should confirm that.

A test should plant a Timber tree, call each setter, and check for one debug-level entry with the exact text, including the quotes around the subject.